The dialog-button listener that puts focus back on the city input after the area info dialog is named JoinProfileCountryFocusTwoListener. The name says nothing about what it does and is easy to confuse with JoinProfileCountryFocusListener. It should have a name that says it returns focus to the city field.

In JoinProfileCountry, when the area information dialog appears (message join_info_area), its confirm button is wired to JoinProfileCountryFocusTwoListener. That class's own doc says it returns focus to the city input. The "Two" suffix only sets it apart from JoinProfileCountryFocusListener, which sits right beside it, so a reader cannot tell the two apart without opening both. I'm renaming the class to JoinProfileCityFocusListener and moving its file to match. Behaviour stays the same: the constructor still takes the JoinProfileCountry, and the click handling is untouched.

This is part of a wider cleanup of "Two"-suffixed listeners. ProfileViewEmptyDialogTwoListener becomes ProfileViewFriendEmptyDialogListener. ProfileScrollTaskTwo is dropped in ProfileDAEdit in favour of ProfileScrollTask. Here, only the import and the one construction site in this activity need updating. I still need to search the project for any other references to the old name. A compile is the real check. A UI test could confirm that pressing confirm on the area dialog puts focus back in the city field.